Pressing back on a live destination page with an open sheet does not just close the sheet. If the page reports that it cannot close yet, the press falls through to the parent's default handling. The page that owns the sheet should get the press first. It should be popped only when it agrees to close, and the press should stop there in both cases.

Today, when the child back stack has entries, LiveDestinationFragment looks up the top fragment by its back stack entry name. If that fragment is a BaseFragment and its onBackPressed returns true, LiveDestinationFragment pops the entry and returns false. If onBackPressed returns false, the condition fails and control falls through to the rest of the method and on to super. So a page that handled the press itself, for example by closing its own sheet, still lets the host act on the same press. I am splitting the check so that any BaseFragment on top consumes the press. LiveDestinationFragment pops the entry only when onBackPressed returns true, and returns false in both cases.

Alongside this, BaseFragment.isBackAllowed now asks onBackPressed instead of always returning true. Other hosts that rely on it probably need a look, because the call now has side effects and must not run twice per press. Top fragments that are not BaseFragment keep the current fall-through path. Tests should cover two cases. With a sheet open, back closes only the sheet and leaves the stack alone. With no sheet, back pops the top entry, and super does not also run in either case.